The device-info collector relies on helper classes whose names say nothing about what they do. A "cookie manager" hands out system services, a "web storage" class writes JSON values, and config is read through classes named as if they were engine lookups or build constants. It also uses a narrow custom value-provider type and a separate emptiness check per kind of value. This makes the code hard to read and review. I want it to use clearly named helpers and standard types, with exactly the same collected output, so that future maintenance is easier.

Today DeviceInfo reaches every system service through MyCookieManager1. It calls getSystemService with a name and a class, or one of the typed shortcuts for the telephony, window and activity managers. Fallback values are written into JSON through MyWebStorage1.putOrDefault, which takes a ValueProvider lambda. Config comes from EngineLookup.find returning ConfigEntry arrays, and values are pulled out with BuildConfig.getJsonArray or getJsonObject. Error and debug reports go to ErrorReporter.instance.report and DebugLog.instance.log. Emptiness checks are split into isEmptyArray, isEmptyString, isEmptyCollection and isEmptyJson. None of these names tells a reader what the call does. The problem is naming and structure, not behaviour.

I will move the calls onto names that say what they do. Service lookup goes to SystemServices.getService, plus typed getters for the telephony, window and activity managers. putOrDefault moves into Util. Config reads go to ConfigStore.getVariants, which returns ConfigVariant arrays, and ConfigValues.getArray or getObject. Reporting goes through SdkCore.instance, using sendMessage for the AssertionError cases and logWarning for the API>22 Build fields failure. logWarning takes a second argument, and I pass null because there is nothing extra to attach. Util.isEmpty becomes overloaded for arrays, strings, collections and JSONArray, so call sites read the same whatever the type. One risk: with overloads, a null literal or an ambiguous static type could fail to resolve. Every call site here passes a variable with a concrete declared type, File[], Display[], String, List, HashSet, JSONArray or FeatureInfo[], so each one should bind to the right overload.

I am replacing ValueProvider with java.util.concurrent.Callable instead of keeping a custom interface. Callable is standard, generic and already allows the lambda to throw, which is exactly what putOrDefault needs to catch and fall back on. In getUserJson the serial-number provider is declared as Callable<Long>, with the default as a Long of -1, so the boxed types line up. Apart from creationTime, which shares the Long default, the other lambdas return String with "FAILURE" as the fallback. Util.putOrDefault probably needs to be generic, or to accept Callable<?> with an Object default, and I have to check that when I write it.

The Build fields read the system properties ro.product.first_api_level, ril.sales_code and ro.csc.sales_code. These go straight through android.os.SystemProperties instead of the SysProps wrapper. The nested fallback order stays the same: ril.sales_code wins when set, then ro.csc.sales_code, then "unknown", although ro.csc.sales_code is read first because it is the inner argument. FIRST_SDK_INT still defaults to 0. SystemProperties is a hidden API, so the project has to compile against a stub or a framework jar that exposes it. I need to confirm that before relying on it.

Besides this file, the new SystemServices, ConfigStore, ConfigVariant, ConfigValues and SdkCore helpers have to exist with matching signatures. The Util overloads must cover every type used here. All other callers of the old helpers must be moved at the same time so nothing still points at the removed names. The null-versus-empty meaning in getSysEnvironment and getCpuInfo must hold. A null variant array means the config is absent and the method returns null. An empty key list means an empty object, and getCpuInfo returns it without reading the file only when getAllKeys is false.

Tests should pin that output is identical. getUserJson with a throwing UserManager should yield id and creationTime of -1. getUserInfo fallbacks should yield "FAILURE". getSysEnvironment should return null without config and an empty object with an empty key list. getCpuInfo should return early when no keys are wanted and getAllKeys is false. SALES_CODE should fall back correctly when the properties are unset.